The test for creating a contract from the carers section is out of step with the app. The contract list's add button now reads "新增", not "添加". When the carer picker opens, a carer who already has contracts shows a "已签合同" badge, and tapping it should open that carer's own contract archive. The test should follow the new wording, check that the badge works, and still confirm that the new contract is saved against the carer who was picked.

Today the test seeds one carer, 张阿姨. It taps "添加" on the contract list, picks her, fills in the form, and after "生成" reads the first entry of the contracts records. It assumes that entry is the new one. That wording is stale, because the button is labelled "新增". The picker now also lets a carer who already has contracts open her archive from a "已签合同" badge, and nothing covers that. I'll add a second carer, 王阿姨, give her an existing contract HT-001 with addContract, and set state 1 on her record. That is her contract's state as the carers' list reports it, and it is probably what makes the badge appear. Tapping the badge should land on PersonalContractFileActivity with "王阿姨的合同档案" on screen. Going back should return to the picker so the original flow can carry on with 张阿姨.

Seeding HT-001 breaks the final lookup, because the first contract record may now be 王阿姨's. Rather than depend on insertion order, I'll look the new contract up by escorterId matching 张阿姨's id. Then I can keep asserting escorterId, contractNo HT-100 and contractType 1 on it. The test should pin down three things: the badge opens the right carer's archive, going back leaves the picker usable, and the new contract belongs to the picked carer rather than just being the first record.